The release-success observers each call a success-dialog helper of their own, and the same logic is probably repeated across the release screens. The schedule-release success dialog should come from one shared utility, so every screen shows the same informational dialog and keeps it consistent.

Today, on NetworkStatus.SUCCESS, ReleaseSuccessObserver dismisses the progress dialog and asserts data.data is non-null. It then builds the success dialog through showSuccessDialog, passing the fragment, R.drawable.success and R.string.kScheduleReleaseSuccessInfo. ReleaseObserver has the same sequence. That helper is probably defined close to these observers and duplicated. I want both to call a general createInfoDialog in app.util that takes the same three arguments. I'll keep the call shape identical so the info value and whatever follows it keep working unchanged.

I am also importing postDelayed from app.util. The later code probably schedules the dismissal or a navigation through it, so that call needs a look to confirm it resolves to the shared version. Other callers of showSuccessDialog still need checking before the old helper is removed. A test should pin down that the dialog appears with the success icon and the kScheduleReleaseSuccessInfo text on SUCCESS.